The comments in our data-binding classes refer to methods by single-letter names such as m(), j(), e(), h(), f(), l() and o(). These names do not match the methods the comments sit beside, which are called invalidateAll(), onFieldChange() and so on. Anyone reading a comment has to guess which method is meant. The comments should name the real methods, so they can be searched for and trusted, and the code itself should stay as it is.

In this report binding's invalidateAll() there is a note saying bit 1 is set "only" by m(). The constructor's comments also say j() narrows the dirty flags to 2, and that the call "runs last" because j() touches loadingLayout. The method is named invalidateAll(), and the constructor calls it by that name, so j() clearly means invalidateAll(). The bit-1 setter is the field-change callback, which I take to be onFieldChange(). The other bindings use the same letters: e() for executeBindings(), h() for hasPendingBindings(), f() for executeBindingsOn(), l() for mapBindings() and o() for requestRebind(). Those files need the same sweep.

I am only rewriting comments. I could add "(j)" beside each real name as a crosswalk, but that keeps the confusing names alive, so I am replacing them outright. The content of each comment stays the same: full-rebind value 2, bit 1 kept apart, dirtyFlags starting at -1L, and the ordering after loadingLayout is assigned. Only the method names change. For m() in particular, I should check that this class's field-change handler really is onFieldChange(), so the bit-1 claim still names the right method.

There is no behaviour to test. A reasonable check is a search across the binding package for any remaining letter-plus-parentheses references inside comments. I also need to confirm that the build output is unchanged, since nothing outside comments should move.